A recent unlock is honoured for sensitive bridge actions such as sending mail, no matter what the origin's app-lock policy says about how long an earlier unlock may be reused. An origin whose policy sets a shorter reuse window, or none at all, should be asked to unlock again. If the user refuses that prompt, the action should be blocked.

Right now the sensitive-action gate in BridgeHandler takes the attached appLockAuthenticator and calls authenticate with a fixed 300 in the request payload. It consults no per-origin policy. An unlock from a moment ago therefore carries over to the next mail send even when the origin asked for stricter reauthentication. I plan to read the origin's cap, keyed by AppLockPreferences.reauthSecondsKey(getOriginHost()), from the attached appLockPolicyStore and pass it to authenticate as a separate argument. I want "no policy stored" to stay distinct from "policy of zero". So I check prefs.contains first and pass null when the key is absent. That way origins without a setting keep today's behaviour. The authenticator's signature has to accept this cap, and that side still needs a look at how it compares the cap against unlockedAt.

The test should pin down the sequence. The first send goes through on a fresh unlockedAt. Then a cap of 0 for the origin is stored. A second send must bring up the biometric prompt even though the unlock is recent. The test cancels that prompt through ShadowBiometricPrompt with BIOMETRIC_ERROR_USER_CANCELED and expects the reply code BRIDGE.CAPABILITY_UNAVAILABLE. Since the prompt appears asynchronously, the test posts the request and retries the cancel until a session exists.